The robot service has no way to answer a plain, synchronous question: "what is this robot's basic state right now?" Existing control calls all need a coroutine scope and a callback, which the service side does not have. The service needs to ask for a device's basic state by device id, channel and list type and get a value back directly. That value should be refreshed from the robot first when possible. The caller must never wait more than a few seconds, and must still get an answer if the robot is slow.

Almost everything in RobotControlManager is fire-and-forget. Functions like applyModeSettings and resetDevice take a CoroutineScope and a RobotControlCallback and go through launchRequest or command, so results come back by callback or stored state. The basic state is already fetched by GetBasicStateCoroutine, and getBasicStateFor(devId) reads what is held for a device. What is missing is a blocking entry point a service method can return from. I plan to add fetchBasicState(devId, channelId, listType) returning RobotBasicStateBean.

I'll wrap the work in runBlocking on Dispatchers.IO. Inside, GetBasicStateCoroutine runs under withTimeoutOrNull(3000) with a callback whose onRequest and onFinish do nothing. No UI needs the loading hooks here. Afterwards I return getBasicStateFor(devId) whether the request finished or timed out. A timeout therefore yields whatever state was last stored, possibly stale or a default; it never fails.

This relies on GetBasicStateCoroutine writing its result where getBasicStateFor reads it. That still needs a look. The other option, returning the coroutine's result directly, would leave nothing to answer with on timeout.

Because runBlocking blocks the calling thread, callers must not invoke this on the main thread. The service side that uses it should be checked for that. Any exception from GetBasicStateCoroutine other than the timeout would still propagate out of runBlocking. The new import of RobotBasicStateBean comes from the export module, so the type is visible to service callers.

Tests should pin three things:
- A fast stubbed request returns the freshly stored state.
- A request that hangs returns the previously stored state after roughly the 3-second bound rather than blocking indefinitely.
- The empty callback causes no side effects.